The Selrarel result parser gets two fields wrong. A word's liaison score comes out equal to its liaison reference, not the score the engine reported. In a chapter, an out-of-vocabulary word is listed as its whole sentence, not the word itself. Both should report the right values.

In the rhythm block, I read liaisonRef first. As long as it is not an explicit 0, I copy the rhythm fields onto the word. The bug is that wordResult.liaisonScore is assigned liaisonRef, so the score always mirrors the reference. The fix is to read "liaisonScore" from rhythm1 with optInt and a default of -1, the same way liaisonRef is read. That keeps the rule that a missing key gives -1 and is still copied. The gating on liaisonRef != 0 stays as it is.

In the chapter loop, when a word's type equals readoov, the code takes optString("refText") from sentenceInfoJsonObject. That gives the whole sentence text, which goes into result.vocabularys. It should read from wordInfoJsonObject so that only the OOV word is listed. Tests should pin down both things: a word with liaisonRef 1 and liaisonScore 77 gives 1 and 77, and a chapter with an "oov" word "Zorp" lists exactly ["Zorp"].